FeedbackCollector and NetworkingTool depend on each other: the collector imports the networking tool and the form service type, while the networking tool reads the collector's registered class. The collector should only record which form service class the app uses, and the feedback screen should still submit feedback.

Right now FeedbackActivity calls FeedbackCollector.send, which asks NetworkingTool.proviceGoogleFormService for the service and calls logFeedback with the rate as a string, the tag, the content and the others field. NetworkingTool builds that service by passing FeedbackCollector.service to Retrofit's create. So each object refers to the other, and the collector is also tied to GoogleFormService. I want FeedbackCollector to be a plain holder. Its service becomes Class<*>, and it drops its three imports and the send method. NetworkingTool then casts the created proxy to GoogleFormService. The activity makes the logFeedback call itself, with the same arguments that send used.

The cost is that init no longer rejects a class that is not a GoogleFormService. A wrong interface would only fail at the cast, as a ClassCastException. In the activity that probably ends up in the existing catch of Exception and is only printed. Any other caller of FeedbackCollector.send still needs a look. A test should check that a registered GoogleFormService subtype is created, and that submitting sends the rate, tag, content and others values.